The episode cache lookup that builds a series' details from cached episodes no longer builds. It still calls list, cursor-closing and title helpers that the project does not provide under those names, and it reads series fields the request type does not have. It also builds the details object with a constructor form that no longer exists. I want the lookup to compile against the current title normalizer, request type and details type, using the standard Kotlin runtime helpers. Its behaviour should stay the same: match cached episodes by provider id or by normalized title and year, then narrow by country. Series details offline depend on it.

Today the lookup queries the episodes table for rows that belong to the owner and either carry the provider series id or carry id 0 with a matching normalized series name. It copies every row into a list before closing the cursor. After that it works only on that copy: it splits rows by id, sorts them with the title key comparator, or falls back to name and year matching with an optional country filter, and finally wraps the selected seasons into a details object. None of that logic is wrong. What breaks is every call that leans on helpers with unclear names that the project does not define: GrowableList, CollectionSizeUtils.newList, on.k, Constants.EMPTY_LIST and an EpisodeComparator type, plus TitleNormalizer.normalize and TitleNormalizer.tokens.

The title normalizer now exposes parseYearAndTitle(gridTitle, rawTitle), which returns a SeriesKey holding a normalized name and a year that is 0 when none is found. It also exposes splitTitles, which splits a category path on '|', ';' and '>' and returns a set of normalized, non-generic parts. Those are the functions the old normalize and tokens calls meant, so I use them at all five call sites: the selection argument, the expected key, the candidate key and both country token sets. On the request, the year now lives in releaseDate and the category in categoryId, so I read those. I keep the local names requestedGroupTitle and candidateGroupTitle because the comparison logic around them does not change.

For the plumbing I prefer the Kotlin runtime calls the compiler itself emits over local helpers. createListBuilder plus build produce the read-only copy. CloseableKt.closeFinally closes the cursor while keeping the original throwable primary, and I use it in both cursor blocks. CollectionsKt.emptyList is the empty result, and the comparator is typed as java.util.Comparator because sortedWith only needs that. Writing my own wrappers would just bring back the missing names problem.

The details constructor no longer takes the default mask, so every argument is passed explicitly. Where the cache has no value I pass an empty string instead of null. The values I fill are series.id, series.plot, series.releaseDate, series.cover, the season keys, the season map and updatedAt. I still need to check the parameter order of SeriesDetails against each of these, because the order of the text fields is easy to get wrong. The early return of null when no group is selected stays.

Edge cases worth keeping in mind: a series whose normalized name is empty must still give an empty result without touching the rows. A countryTld that yields no tokens must leave the name matches unfiltered, while rows whose group title yields no tokens never count as a country match once a filter is active. When the expected year is 0, the year comparison must not reject candidates. An exception during row reading must still close the cursor and rethrow.

Tests should pin down a lookup by provider id, a lookup of id-0 rows by normalized title, for example a name with a quality tag before the year, and year filtering when the release date gives a year. They should also cover country narrowing with and without tokens, the null return when nothing matches, and that a failing cursor read closes the cursor and surfaces the original error.